The serving-info list crashes during bind when a plan has no materials. If `getPlanMaterialList()` is null or empty, both voice adverts (type 120104) and image adverts throw. Rows with no materials should still render: voice adverts with blank voice text, image adverts with the error placeholder image.

In `ServingInfoAdapter`'s bind logic, a voice advert ("120104") sets `voice` from `item.getPlanMaterialList().get(0).getVoiceContent()`. Every other type passes `get(0).getFilePath()` to Glide. Both assume the list exists and has at least one entry, and the existing comment says so. A null list throws a NullPointerException, and an empty one throws an IndexOutOfBoundsException. Either way the adapter crashes while scrolling, so one incomplete plan from the server takes down the whole screen.

I'll guard each access inline with a null and empty check. The voice text falls back to an empty string. The image branch passes null to `load`, which I expect Glide to treat as a failed load, so it probably shows the `options.error(R.mipmap.index_slider1)` placeholder already configured. Skipping the row or hiding views would change the layout. The fallback keeps the cycle and begin-time fields populated as before. A test should bind items whose material list is null, empty and populated, for both advert types, and check that nothing throws and the expected text or placeholder appears.